On the second-hand reply detail screen, the loading dialog can stay up when the server answers with status 200 but no detail. A reload that returns no comments can leave the previous comments on screen. Both should clear properly so the screen is not left stuck or stale.

In the detail callback, a 200 response whose `getDetail()` is null returns early without touching the progress dialog, so the spinner probably stays up. The comment refresh clears `entities` but only calls `listAdapter.notifyDataSetChanged()` inside the `secondCommentEntitys != null` branch. When the server sends no comment list, the adapter is never told, and the old rows keep showing. The earlier `onFailure` closes the dialog with `cancelProgressDialog()`, while the other failure paths I'm touching use `stopProgressDialog()`. I'll switch this one to `stopProgressDialog()` so dismissal goes one way everywhere. I still need to check whether the two differ in behaviour.

The fix is small. I'll call `stopProgressDialog()` before the early return, and move the notify call so it runs after every clear, whether or not there are comments. Rather than special-casing the null list, I'll keep a single notify after the conditional add. The same three fixes belong in the jing-jia reply detail activity. A test should cover a 200 response with a null detail and check that the dialog is gone. It should also cover a reload with a null comment list after a non-empty one and check that the list shows empty.